Several date helpers in DateUtil assign a result to a local variable (mTimestr, m, str) only to return it on the next line. In the millisecond-formatting method, str is even set to an empty string that is never read before it is overwritten. This is clutter that static analysis flags and that makes the methods harder to read. The methods should return their computed values directly, with identical results, including the existing quirks that the comments describe.

Four spots follow the same pattern. The method that adds hours formats the date into mTimestr and returns it. The two day-count methods compute m as the truncated seconds difference cast to int, then divided by 3600 and then by 24, and return m. The duration formatter starts with str = "", builds the padded day, hour, minute, second and millisecond string, assigns it to str and returns it. None of these variables is used anywhere else. The empty-string initializer in the formatter is a dead store, because nothing reads str before it is reassigned.

I will inline each expression into its return statement and delete the "" declaration. I am keeping the expressions character for character. That matters most in the day-count methods: the cast applies to the parenthesised long difference before the divisions, so the divisions run in int. I must not move the parentheses and change the arithmetic. The overflow of input * 60 * 60 * 1000 in int, the null-from-parse path that ends in a throw from setTime, and the two-step millisecond padding also stay as they are. The comments above those lines describe that behaviour, and fixing it is outside a cleanup like this.

Nothing outside these methods needs to change, because their signatures and return values do not change. A test should pin the current outputs before and after. Useful cases are a known date plus a few hours formatted with the pattern, day counts for a datetime 47 hours in the past (expecting 1) and for one in the future, and the duration string for inputs whose millisecond part is 5 and 42, expecting "005" and "042".